PanelView's view binding does not line up with the binding library's API. It calls helpers on Utils with unclear one-letter names (a and b) rather than the library's named lookups. It also declares that it implements Unbinder but has no unbind method. As a result, the panel's bound views and the back button's click listener are never released. Each binding should find and cast its views through the standard helpers, and unbinding should clear everything it set. Other binding classes in the app have the same gaps and need the same fix.

Today the PanelView_ViewBinding constructor uses Utils.a for two different jobs. With a class argument it looks up recyclerView and circularLayout as typed views; without one it looks up panelLayout, panelContainer and the back button as plain views. Utils.b then casts the back button view to ImageView. The back button also gets a DebouncingOnClickListener that calls target.onBackClick, and the view is kept in backView. The class claims to implement Unbinder, but nothing ever nulls these fields or detaches that listener, so the Unbinder contract is probably not met.

I will map each call to the library's named helper. A lookup that needs a type becomes findRequiredViewAsType, a plain lookup becomes findRequiredView, and the cast becomes castView. I will not invent wrapper methods for a and b, because SettingActivity_ViewBinding already calls Utils.findRequiredView, which shows these names exist. The error-description strings stay exactly as they are.

Then I will add unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing quietly. Next it sets this.target to null, nulls the five view fields, sets backView's click listener to null, and finally drops backView. The other binding classes (TestActivity, AppPickerActivity, DotView, the adapter view holders, SettingActivity) need the same renames, and the ones without unbind need the same method. A test should check that unbind clears every field and the back listener, that a second unbind throws, and that a click on the back view still reaches onBackClick before unbind.